Across the game's screens, every `msg.setMsg` call chooses its dialog style with a bare `(byte) 1` or `(byte) 2`. It is hard to tell which calls show a plain notice and which show a yes/no prompt. The calls should name the dialog kind so the code reads clearly and mistakes are easier to spot.

In GamePaiMai, `msg.setMsg` gets a raw byte as its second argument. The "水晶不足,是否购买" prompt passes 2, and "购买成功" passes 1. Going by the text, 1 means an informational tip and 2 means a dialog that expects a reply. The same pattern repeats in Voluation, Bag_BianDui, GameEgg, Shop_Pen, GuanKaGame, GuanKaChoose, Shop_ZaHuo and FuseWu. I will replace the literals with named constants on `Message`, `Message.TYPE_TIPS` and `Message.TYPE_REPLY`. This keeps the byte values, so the behaviour stays the same and `setMsg` does not need a new signature. An enum would be more invasive for this codebase.

The constants must be declared on `Message` as bytes with values 1 and 2. Then every call site, including the files not yet converted, compiles and keeps its current dialog. I still need to search the project for any remaining `(byte) 1` or `(byte) 2` passed to `setMsg`. The third argument, the callback id such as 10, stays as it is. A test should check that `TYPE_TIPS` equals 1 and `TYPE_REPLY` equals 2. It should also check that the insufficient-crystal prompt still shows a reply dialog.